The offers panel misbehaves in two ways. The "other apps" header appears in the wrong place whenever the number of native ads is not three. The offers request always reports noAds as false, even when the user has no ad blocker situation that warrants it. Both should follow the real state.

Today the loop that builds the offers list adds the "other apps" header when the index equals 4. The comment beside it explains that this assumes three native ads, so that position 4 is the first offer row. If nativeAds holds fewer or more entries, the header lands in the middle of the ads or among the offers. I want it tied to nativeAds.size() + 1, the position where offers begin under the same layout the comment describes. One behaviour stays on purpose: the header is still added even if that first offer is later skipped. I'll update the comment so it no longer refers to three ads. It is worth checking the case of zero native ads, where the first offer would sit at index 1.

In the request URL, the noAds parameter is formatted from a hard-coded false. The file already has a noAdBlocker value, and noAds should be its negation, so that the server receives the real state. A test should pin two things: the header position for several nativeAds sizes, and the noAds query value for both noAdBlocker states.